The comments in the data-binding classes refer to a method called "s0", and in one place "P0". Those names appear nowhere a reader can look them up. The comments should name the real callback, onFieldChange, and the real registration call. Then the slot-to-dirty-bit notes can be checked against the code.

In this binding, the comments above the two updateLiveDataRegistration calls say that slot 0 observes the error LiveData and slot 1 observes inputText. They also say that "s0" maps each slot back to dirty bit 1 or dirty bit 2. The mapping they describe is the point of the comment. The unclear name "s0" stops a reader from finding the handler that does the mapping. The same wording recurs across many binding classes, so I rename it everywhere to onFieldChange, the method that receives a local field id. Where "P0" labels the registration call, I rename it to updateLiveDataRegistration.

I'm changing comments only. Logic, slot numbers and bit numbers stay as they are. Nothing is renamed in the code, because generated binding base classes probably expect these exact method signatures. No behaviour changes, so no test is needed beyond confirming the build still compiles. I'll still check that each comment's slot-to-bit claim matches what onFieldChange actually does in its class.